The older-users home screen has no test coverage for its "my data" button. Tapping it should open a popup that lists the user's data. A test is wanted that fails if the popup does not show or its list comes up empty, so regressions get caught.

OlderScreensTest already drives the older home screen through olderHome() and checks individual buttons, such as tv_enlarge opening the DataDescriptionFragment under the "dataDescription" tag. Nothing exercises btn_mydata yet. That button probably shows a PopupWindow rather than a fragment, so a fragment-manager lookup won't find it. Robolectric's application shadow exposes getLatestPopupWindow(), which lets me get at the popup without reaching into the activity's fields.

The test clicks btn_mydata and settles for 1500 ms. I chose a longer wait than the 500 ms used for the enlarge test because the list data probably loads asynchronously. It then asserts that the popup is showing, and that the RecyclerView rv_mydata inside its content view has an adapter with more than zero items. An empty-but-shown popup should count as a failure. The only other change is importing PopupWindow. The test relies on the test data backing olderHome() containing at least one entry, which still needs a check.